The generated MRC data model builders, such as the SegmentCreationParameters builder, reach straight into protobuf runtime internals. They take a BuilderParent parameter, read the static alwaysUseFieldBuilders flag and read the protected unknownFields field. This ties them to one protobuf runtime version. The builders should compile and behave the same no matter how those internals are exposed.

Right now the parent-taking constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders field to decide whether to eagerly call getSubsequentSegmentLayoutFieldBuilder. mergeFrom copies other.unknownFields directly. Each of these is a runtime internal that can move or change visibility. I'll send them through one helper so that only one place depends on the runtime's layout. The constructor will take Object and pass ProtoAccess.parent(parent) to super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which probably returns the same set.

The other builders need the same treatment: FileMetadata, FileRetentionLock, FileCopyStatus, ExternalStorageLocation, PosixAttributes and StorageLayout. FileMetadata also needs emptyLongList and mutableCopy moved to the helper. ProtoAccess.parent should probably reject anything that is not a BuilderParent rather than cast it silently. Tests should check three things. Unknown fields must survive mergeFrom. The nested builder must be created eagerly when the flag is on. A child builder must still notify its parent through onChanged.